In a heads-up game, looking up the node slot for an entry gives the wrong index. It returns the entry's own number, but every seat except the player's is actually stored in slot 0. Callers then read or miss the wrong node. Lookups should return the slot where the entry is really written.

Right now setSlotPhase takes the position of entry b in the node array as b itself. It returns -1 when b is negative or past the end of slots[1]. The comment says entries sit at their own number. That stops being true once replaceSlot writes entries through clampToValid: in a heads-up game every seat except the player's collapses to slot 0. So for those seats the lookup points at an empty or unrelated slot, or it reports -1 past the array when the real slot is in range.

I'll run b through clampToValid and bounds-check the result instead of the raw b, so the read matches the write. Keeping a separate heads-up branch here would just copy clampToValid's rule in a second place and let it drift. Negative or out-of-range results still give -1. I should check what clampToValid returns for -1. A test should pin these cases: a non-player seat in a heads-up game maps to 0, non-heads-up games still map b to b, and -1 stays -1. Callers of setSlotPhase probably need a quick look too.